In the full KYC flow, the relation's business step collects more than an address: source of funds, occupation, average monthly credit, business nature, position, state and city. Only the address and contact fields reach the form's relationToSourceBusinessAddress section, so the remaining answers are lost when the form is saved. All of them should be saved in that section.

Today KycForm holds sourceBusinessAddress, and its serialisation builds the relationToSourceBusinessAddress section from address(country, region, district, city, street, building) plus email, mobile and telephone. That section has no room for the step's other answers, such as sourceOfFundsUid, occupation, averageCreditPerMonth, businessNatureUid, position, state and city. Because SourceBusinessAddress mirrors the shape of the other address sections, I don't want to widen it with fields that only this step needs.

I'll add a nullable map, sourceBusinessDetails, to the form and merge it into the same section with orEmpty(), so the section still serialises correctly when the map is absent. Keys in the map override any address keys with the same name, and "city" may appear in both. The step's view model fills the map, resolving list ids to uIds through a new KYCViewModel.lovs. A test should fill the step, continue, and check that the saved section carries countryUid "LB", sourceOfFundsUid "SAL" and occupation "Trader".